The method that callers use to fetch a localized string by text id is named `getBuffer`. It sits next to `nextBuffer`, `appendBuffer` and `drawTextBuffer`, which really are about scratch buffers, so it reads as if it hands out an empty working buffer. Code such as `this.timer.getBuffer(117)` in the garage screen does not show that it returns text number 117. The lookup should have a name that says it returns the text for an id, with no change in behaviour, so that call sites in scenes, the canvas and layout code make sense at a glance.

Today `TextLayout.getBuffer(int id)` takes a slot from `bufferRing` when the id is non-negative and fills it with the text for that id. The slot is reused after ten more calls. A negative id returns a fresh empty buffer. The method is declared on the `SceneInput` interface, and scenes reach it through `this.timer`. `GameCanvas` reaches it through `strings` and `text`, and `LayoutManager` through `renderer`. In `GarageScreen` it is used everywhere: event type names, the locked text 117, car names, the fixed miles texts 135, 152 and 159, labels 187 and 77, and the distance units 219 and 220. The trouble is the name alone. The same classes have `nextBuffer` and `appendBuffer`, which work on buffers, so `getBuffer(id)` reads like another buffer operation when it is really a text lookup.

I'll rename it to `getText` on both the `SceneInput` interface and `TextLayout`, and leave the body alone. I considered keeping `getBuffer` as a deprecated alias that forwards to the new name. The interface would then have two methods for one job, and every implementer would have to carry both. A clean rename lets the compiler find every caller instead. `getTextA` and `getTextB` in `GameCanvas` already use the "Text" wording, so `getText` fits beside them.

The behaviour has to stay exactly the same. The ring reuse and the negative-id case both carry over. `PursuitGame` calls it with -1 to get an empty title buffer, which is slightly at odds with the new name, but the contract doesn't change. In `GarageScreen` the comment near `timeoutFrames` still says the value is used as a text id "for getBuffer". I should check that wording and probably update it to the new name so it doesn't point at a method that no longer exists. The internal callers also move over: `drawText`, `appendBufferById`, `appendDecimal`, `layoutLines`, the same-style branch of the layout update, and the page-counter template that uses text 7.

Every implementer of `SceneInput` and every caller across the project must switch, or the build breaks. That covers the canvas formatting helpers that fetch separator texts 2, 3, 4 and 5, the unlock banners for texts 210, 211 and 212, and the renderer string quad in `LayoutManager`. The `Animation.setActive(false)` calls in `LayoutManager` and `PursuitGame` are moving to `setVisible(false)` in the same sweep. I should make sure that rename is consistent on `Animation` too.

Since this is a pure rename, a test only needs to pin down that the behaviour hasn't changed. `getText(id)` for a known id should return the same contents the old lookup did. A negative id should still return an empty buffer without moving the ring. The returned buffer should still be reused after the documented number of calls. A compile of the whole project is the main check that no caller was missed.